ChannelFragment no longer matches the reworked shared base for column fragments. The base now drives skin setup, first-visible handling, cache cleanup and access to the scrolling list itself, and its share dialog entry point has a new name. The channel page has to follow that contract so it builds again and behaves like the other column pages, with theming, sharing and scroll handling all working.

Today ChannelFragment opens the share sheet from shareCurrentChannel through showShareDialog. It applies the theme in its own public initMainTabBar(Module). For the dynamic tab, when inMainTab is set, that method sets the theme background. The comment in applyFloatEntrance says authEntity has to exist before initMainTabBar runs. BaseColumnFragment now declares the skin hook itself as initSkin. It also asks subclasses for onFirstUserVisible, cleanCache and getScrollableView, and the share helper is now openShareDialog. The same kind of rename is going through the adapters too (getModel becomes getBindData, onBindViewHolder becomes onQfBindViewHolder), so this is a project-wide API move.

I rename initMainTabBar to an @Override of initSkin rather than keep it and add a thin forwarder. Two names for one entry point would drift apart, and letting the base call it directly keeps the ordering in one place. The applyFloatEntrance comment has to name initSkin now. Any outside callers of initMainTabBar probably need updating too, and I still need to check for them. This fragment has nothing to do on first visibility and no cache of its own, so those two hooks stay empty. getScrollableView returns rvContent, since that is the list that scrolls. A test should check that getScrollableView gives back the content RecyclerView, that the base-driven skin call still themes the main-tab case, and that the share action still opens the dialog with the current url, title and model.